The search result adapter is hard to read and maintain. Its parameters and locals have meaningless names (paramInt, paramViewGroup, l, i, j, k, abitmaprequest). Shared preferences are opened with a bare 0 as the mode. The duration label uses a nested conditional whose inner branch can never run. The merge search adapter has the same problems. I want both adapters to read clearly, with descriptive names, a named preference mode and a duration format expression that has no dead branch. What users see must not change: row layouts, duration text, album art and tap handling all stay as they are.

Right now SearchResultAdapter's constructor takes fragmentActivity and paramArrayList and opens "userPref" with mode 0. onCreateViewHolder switches on paramInt to inflate song_list_item for type 0 and list_item_native for type 1. onBindViewHolder works on paramViewHolder. The duration block stores the song's millisecond duration in l and splits it into i, j and k, which are seconds, minutes and hours, with hours wrapping at 24. It then sets the text with k == 0 ? "mm:ss" : k == 0 ? "" : "hh:mm:ss". The second test can never be true because the first already handled zero, so the empty-string branch is dead. It only makes a reader wonder whether some case gets no text.

None of this is a behavior bug. The cost is in reading the code. A name like k means nothing until you work through the divisors, and the existing comment has to explain "i=5, j=2, k=1" to make the example make sense. I will rename these to seconds, minutes and hours. Once I do, the comment can speak in plain units: 3,725,000 ms is 1 h, 2 min, 5 s and shows "01:02:05", and 185,000 ms shows "03:05". The 25-hour example that shows "01:00:00" stays. The conditional becomes one ternary on hours == 0. That gives the same two outputs for every input, because the removed branch was unreachable.

I could pull the formatting into a shared helper, since SearchMergeAdapter has an identical block. I'm keeping this to renaming and local cleanup. I want the behavior to stay exactly the same and the edit easy to check line by line. A helper would be a separate step. I will still make the same edits in SearchMergeAdapter so the two adapters stay parallel.

The smaller cleanups work the same way. I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is what 0 means, so I need the Context import. The duration local now holds the Long, so I write to holder.songDuration directly and drop the separate TextView local. The TextView import may then be unused, and that still needs a look. I'll rename abitmaprequest to imageRequest. The album art call loses its extra parentheses and explicit longValue() calls. Auto-unboxing does the same thing, including throwing on a null albumId just as before. The URI choice is unchanged: the per-song albumart URI when albumId is below 0, otherwise ContentUris.withAppendedId(albumArtUri, albumId). getItemId and getItemViewType get position instead of paramInt, and onClick gets view.

The edge cases stay exactly as they are. A null duration still throws when it is unboxed, and the comment saying so stays. View types other than 0 and 1 still leave viewHolder null. Item ids are still positions. The click listener still captures the bind-time position. Theme text color still depends only on the exact value "light_theme". I'm not changing any of these here, and the doc comments that describe them remain accurate.

A test should pin down the duration strings at the boundaries: 185,000 ms gives "03:05", 3,725,000 ms gives "01:02:05", 90,000,000 ms gives "01:00:00", and something just under an hour stays in mm:ss form. It should check that a negative albumId selects the per-song albumart URI and a non-negative one the album URI. It should also confirm that getItemId returns its argument and getItemViewType returns the song's viewType. Running the same checks against SearchMergeAdapter would show the two adapters still agree.